The high-score table in the game-over screen drops a run that falls below a full list, so the player never sees that score recorded. The wanted merge keeps that run as a trailing entry marked with today's date. A later, even lower score should not pile up further rows.

The merge tests in GameOverScreenTest pin the current rule: merging 50 into the full `ten` list returns `ten` unchanged, so the run simply vanishes. I want that case to return `ten` followed by ",50" and today's marker. I also want a second expectation: merging 40 into `ten` plus an older ",50|d" trailing row returns plain `ten`. That way the extra row belongs only to the run that produced it and does not grow into a tail. The existing cases, such as 550 displacing ",100|d" and ties at 400, must still hold. Exactly how merge decides when to trim the trailing row still needs a careful look so those cases do not shift.

Separately, this test and GameScreenTest both press two fingers at 350 and 450 on y 240. I am folding that into a shared Ride.twoFingers helper so the gesture is defined once.